On the photo ID screen, a failed profile request gives the user no feedback: the progress spinner stays up and no error is shown. The date of birth is also sent without zero-padding the day (for example "1990-03-7" instead of "1990-03-07"). In addition, the activity stays registered as an observer of app events after it is closed. All three should be fixed.

Right now two Volley `ErrorListener.onErrorResponse` callbacks in this activity have empty bodies. Both belong to profile requests, one of them probably the `submitProfile` path. If the network call fails, whatever progress dialog `DialogHelper` opened is never dismissed, and the user is stuck with no message. I'll make each callback dismiss the progress dialog and then show a message dialog with `error.getMessage()` and the `POPUP_ERROR` title string, using type 2 as the error style. `getMessage()` can be null for some Volley errors. I'll wrap the calls in try/catch so that a null message, or an activity that is already finishing, can't crash the callback. The catch only prints the stack trace.

In the date picker handler, `formatter` already pads the month, so the comment's "1990-03-17" format holds for the month. The day is concatenated raw, though, so single-digit days come out unpadded. I'll run `getDayOfMonth()` through the same formatter.

Finally, the activity implements `Observer` and is probably added to `AppEvents` somewhere during startup, but nothing removes it. A destroyed activity would keep receiving `update` calls and would leak. I'll override `onDestroy` to call `AppEvents.getInstance().deleteObserver(this)` before `super.onDestroy()`.

Tests should check three things. A DOB with a day under 10 should be sent as two digits. A forced request failure should dismiss the spinner and show the error dialog. After the activity is destroyed, it should no longer be notified of events.